The toolbar handler that copies ACL items to the clipboard still gets its prompts and message boxes from the old shared dialog helper in the application package. The dialog helpers are being reorganized, and that old class is going away. This handler and the other callers need to use the message-dialog helper for their yes/no questions and their information and error popups. Otherwise the application stops compiling, and users would lose the confirmation and error feedback they get today when copying ACL entries.

Right now CopyAclItemsToClipboardHandler imports Dialogs and calls it in four places. When an AclPart is active, it calls Dialogs.askYesNo to ask whether members should be copied too. A result of 1 returns early, and a result of 2 sets withMembers. When the AllMembersPart has no ACL, it calls Dialogs.showMessage with type 1. It calls showMessage with type 1 again inside the DBException catch while resolving a member. At the end it calls showMessage with type 2 to report the record count. Since Dialogs is being retired, all of these must point somewhere else. The sibling handlers and both license dialogs are switching to MessageDialogs with the same askYesNo and showMessage signatures, so the simplest fix here is a straight rename of the import and the four call sites. That leaves the arguments and control flow alone. Some other handlers also pull in UserDialogs for showMessage, but this file works the same with MessageDialogs, so I won't add a second import.

The main risk is return-value semantics. This code relies on askYesNo returning 1 to abort and 2 for "with members." I still need to check that MessageDialogs.askYesNo keeps that mapping and doesn't return IDialogConstants IDs, which the license dialogs compare against. A test should pin down all three outcomes: abort copies nothing, 2 includes members, and anything else copies only the items. It should also check that the null-ACL and DBException paths still show an error message, and that success reports countRecords.